The search-from-here sheet's dismiss callback still casts its event to the generic SelectSheetViewModel.SelectSheetEvent and compares against that no-op instance. The sheet's events now come from the route-detail search-from-here view model, so the callback should use that event type. Otherwise the cast can fail and the no-op check never matches.

SearchFromHereSheetDismiss.invoke takes an Object, casts it to SelectSheetViewModel.SelectSheetEvent, and calls UtilsKt.hasBackStackEntries on the fragment only when the event equals that type's SelectSheetNoopEvent.INSTANCE. Every other event is ignored. The sheet this lambda observes is probably backed by RouteDetailSearchFromHereSelectSheetViewModel now. If so, its events are that class's nested SelectSheetEvent, and the old cast would throw or the equality would never hold.

The fix is narrow. I retarget both the cast and the no-op comparison to RouteDetailSearchFromHereSelectSheetViewModel.SelectSheetEvent, and I keep the null check and the "only no-op triggers the back stack check" behaviour unchanged. I still need to confirm that the new nested type has a SelectSheetNoopEvent singleton, and that no other observer of this sheet still expects the old type. A test should pin two things: emitting the new no-op event reaches hasBackStackEntries, and other events of the new type do nothing.